The avatar test in ServerRulesTest copies the tap-cover, choose 相册, answer-the-picker sequence inline so that it can hand back an unreadable file uri. ScreensTest's pick helper can only answer with its own PNG uri. The same gesture should be reusable with any uri, so the flow lives in one place.

ScreensTest.pick currently taps the cover and clicks xiance_text in the latest dialog. It registers a content uri that serves a small PNG, answers the started-for-result intent with that uri, settles, and returns the picker's intent. The server rules test needs the same flow but answered with Uri.fromFile(new File("gone.png")), a file that can't be read. Because pick fixes its own uri, that test repeats every step by hand. If the picker flow changes, both places must change.

I plan to split pick. One overload takes a uri and does the clicks, the result and the settle. The existing two-argument form registers the PNG supplier and then delegates to it, so its current callers behave as before. The "gone.png" case then becomes a single call to the new overload with no stream registered, which keeps the unreadable-file path. The test should still check that the avatar stays as it was.